The home fragment builds its AgentWeb container with layout params written as raw -1 values. Anyone reading it has to know that -1 means match-parent. This is part of a cleanup that removes magic numbers and unclear names across the app. The fragment should behave exactly as it does now but say what it means.

In YxHomeFragment.onCreateView I create a FrameLayout and hand it to AgentWeb.with(this).setAgentWebParent. The layout params I pass are new FrameLayout.LayoutParams(-1, -1). That works because -1 is the value of MATCH_PARENT. But the literal hides the intent. The same cleanup elsewhere replaces SDK_INT >= 28 with VERSION_CODES.P and SDK_INT >= 19 with VERSION_CODES.KITKAT, drops a redundant WebView cast, and renames url1 to webUrl. This spot is the layout equivalent.

I use FrameLayout.LayoutParams.MATCH_PARENT for both width and height. I prefer it to ViewGroup.LayoutParams.MATCH_PARENT because the params class being built is FrameLayout's, and it reads consistently. The value is identical, so the web view still fills the parent. The settings, UI controller and middleware chrome client wired after it stay untouched. There is no behaviour to test beyond confirming the home page still renders full-size.